The lock screen reloads the chosen font from the app's assets, and reapplies the chosen colour, every time the clock and date refresh. This is wasted work on a screen that stays up for long periods. The font and colour should be applied once, each time the page is shown.

The method that formats the date and sets `date` also reads `FONT_KEY` from prefs and calls `Typeface.createFromAsset` on `activity.getAssets()`. The colour handling follows it. `resumePage` runs `tick`, and `tick` probably calls this method on a repeating schedule. So the asset is reopened and a new Typeface is built on every update, even though the user cannot change these preferences while the lock screen is up.

I'll move the font and colour code out into its own `showStyle` method and call it first in `resumePage`, before `tick.run()`. That way the first drawn frame is already styled. I could cache the Typeface in a field, but that would still mean checking prefs on each tick. Applying the style once per resume is simpler. It also still picks up a changed preference the next time the page resumes. The empty-font case still skips loading, as before.

A test should check two things. The font and colour are applied when the page resumes. The font asset is not reloaded on later ticks.